After the meta-network interface moved from node-class and network-list naming to nodeset naming, MetaMatrix answers only to the nodeset and getGraphs names. Existing callers that still ask for node classes or a graph list no longer compile. The old names should keep working during the transition.

MetaMatrix already exposes getOrCreateNodeset(id, type), getNodeset(id) and getGraphs(). The reworked IMetaNetwork interface now speaks only in nodesets and networks, and it no longer declares getOrCreateNodeClass, getNodeClass or getNetworkList. Some call sites probably still use the older names, for example getGraphList. LinkAttributeProcessor is one caller I am moving to getGraphs, but other code may not have moved yet. I could rename every caller, but I would rather keep the old names on MetaMatrix as thin delegates. That way the transition does not break whatever I have not found.

getOrCreateNodeClass forwards to the String-typed getOrCreateNodeset, getNodeClass forwards to getNodeset, and getGraphList forwards to getGraphs. Because getGraphList forwards, it returns the same fresh copy, not the internal list. A test should check that each alias returns the same Nodeset, or an equal graph list, as its newer counterpart.